Test setup is spread out. Each Robolectric test starts the stub server through its own fixture, hand-rolls @Before/@After start and stop, and repeats the boilerplate to bind NowPlayingService to the widget and player services, including the ComponentName and shadowOf calls. We want one shared test entry point that starts the stub with Core booted against it, binds the app's services the way a device would, and offers the polling helpers. Tests should get shorter and all set up the same environment.

Today ListWidgetFactoryTest.relatedAlbumsGridFollowsTheService starts a ServerFixture and builds a NowPlayingService itself. It then registers that service's binder with the shadow application under a ComponentName so the widget updater service can bind it. It waits on event 9/23 with ServerFixture.await and stops the fixture in a finally block. Other test classes repeat the same start/stop pair in @Before/@After and reach into fx.server. Every test that needs a bound player copies the binding code, and if the binding rules ever change, each copy has to be fixed.

I am moving all of this into one fixture class, TestApp. It has a startStubWithCore() that returns the StubServer, a services() call that does the device-like binding, and await and until helpers. It also has a StubRule JUnit rule for the common start-before, stop-after case. In this test I keep an explicit try/finally around startStubWithCore() instead of the rule, because only one test method in the class needs the server. A field rule would start the stub for every other test in the class as well. The test drops the shadowOf, ComponentName and NowPlayingService imports and imports TestApp and StubServer.

Other tests switch too. PlansAndWifiLoginTest and CmSessionCallsTest move to @Rule TestApp.stubWithCore() and use stub.server in place of fx.server. CmSessionCallsTest keeps its @Before InitRequest await and only drops the fixture start and stop. The test's assertions stay as they are: the grid count equals the related-albums vector size, and the first row reads "City Lights". That proves that TestApp.services() still binds the player service well enough for the widget service to load the data.